Yuan-to-fen conversion truncates instead of rounding. A price like 1.13 yuan comes out one fen short, because 1.13×100 in floating point is just below 113. This affects the QQ wallet order total and the TalkingData pay report. Amounts should be rounded to the nearest fen, and the cashier test should cover such a price.

In CyPayNetwork the QQ wallet order builds total_fee by parsing the goods price, multiplying by 100 and casting to int. ChannelPlugin does the same with the price it reports to TalkingDataAppCpa.onPay, and its comment even says the fraction is truncated. The cast rounds toward zero, so any price whose product lands just under a whole number loses a fen. 1.13 is the example I plan to test with. Using Math.round before the cast fixes both places and keeps the int type the callers already use. Switching to BigDecimal would also work, but it means more change for the same result at these sizes. Whole prices like 6.0 still give 600, and the ChannelPlugin comment needs to say rounding instead of truncation.

The cashier test in CYPaymentSDKTest currently opens the cashier with 30. That is a whole price, so it never exposes the problem. I'll open it with 1.13 instead. Besides the order id, the test should check that the captured qqwallet order.json body contains "total_fee":"113". The body goes in the assertion message so a failure shows the actual fee.